Several parameter names in the virt builders are misleading. One is called `equals` even though it holds any `ParameterOperation`. Others are named `serviceId`, `sourceContentType` or `path` when they actually hold a project password or a response code. Rename them so each name says what the value is, and keep behavior unchanged.

In `OAS3VirtBuilderHelper.addAcceptRule`, the last argument is a `ParameterOperation` named `equals`. It is passed straight through to `rule.addCondition` for the Accept header. The name suggests the rule always checks equality, but a caller can hand in any operation. Calling it `operation` matches what it is. Since it is a private method and only the parameter name changes, no call site needs editing.

The same kind of mislabeling shows up elsewhere, so I fix those in the same pass. The third argument of `VirtBuilder.build` is named `sourceContentType` in the interface, `serviceId` in `SwaggerVirtBuilder` and `password` in `SoapUIVirtBuilder`. It becomes `projectPassword` everywhere. In `Swagger2VirtBuilderHelper`, the `path` parameter is probably a response code, so it becomes `responseCode`. No logic changes. The thing to confirm is that everything compiles and the existing dispatcher and builder tests still pass. No new test is needed.